The beauty-style helper no longer builds after the beauty settings and logging libraries it depends on were updated. The config provider now exposes its settings object under a different accessor name, and the value normalizer expects a floating-point value instead of the raw stored value. Every place that reads or writes style data has to follow the new API: group sub-keys, style item values, custom-style save and load, and the per-key update map. Stored custom styles and current beauty settings must keep working exactly as before, so users do not lose their saved looks.

RenviLioHelper reads and writes all its beauty state through BeautySettingConfigProvider.getConfig(). It looks up group sub-keys with getParamByCategory, reads item values with getParamValue, reads and writes the custom style JSON in styleCustomData, and in the update-map loop calls setItemKey and setBeautyParam for each supported key. That same loop passes the raw value to BeautyValueMapper.toNormalized. The updated provider names its accessor createConfig(), and toNormalized now takes a Float, so both call shapes fail to compile. Other modules are moving to new APIs at the same time (Logger2, the stream core's switchLiveMode), and RenviLioCatalog.buildStyleList needs the same accessor rename.

The fix is mechanical. I switch each getConfig() call to createConfig() and convert the value with toFloat() only where it goes into toNormalized. localValues and setBeautyParam still get the raw value, which matches the existing comment that only resultMap holds the normalized form. I am not adding a local wrapper that keeps the old name. It would hide the real API and would drift the next time the library changes. I also do not change toNormalized's callers elsewhere from here, because that belongs to whoever owns those call sites.

One thing I have to check in the provider is whether createConfig() returns a shared instance or builds a new object on each call. The name suggests it might build a new one. If it does, the back-to-back setItemKey and setBeautyParam calls in the update loop, and the read-then-write flow in saveCustomStyle, only persist if the settings object writes through to shared storage. If it does not write through, those places should hold a single reference, the way saveCustomStyle and loadCustomStyle already keep a local config. The float conversion needs no special handling for fractional values, but I should confirm that the normalizer's range checks treat the converted value the same way they treated the old integer argument.

Tests should cover several things. A custom style saved with saveCustomStyle must be read back unchanged through the custom-style getter. A corrupt styleCustomData must still yield null without throwing. For a supported key, the update map must store the normalized value in resultMap and the raw value in localValues and the config. A group key must still get its secondId from getParamByCategory.